String-joining helpers are scattered across unrelated classes like ItemScopeModifierFactory, StringHelpers, StringJoins and DpConverter. Call sites such as the launcher icon code end up reaching into classes whose names have nothing to do with string building. Consolidate these helpers into one obvious utility home so callers read sensibly and the helpers are easy to find.

In LauncherIconLambda, on API 33 and above, the two launcher alias ComponentNames are built by concatenating the package name with ".MainActivityLauncherDynamic" and ".MainActivityLauncherDefault". The concatenation goes through ItemScopeModifierFactory.concat, a class whose name suggests UI modifiers, not strings. Other call sites have the same mismatch with StringHelpers, StringJoins and DpConverter. I am gathering these two-string, three-string, five-string, joinInts and appendAndFinish helpers into GeneralUtils. I am not leaving thin forwarders in the old classes, so each caller moves directly to the new home.

In this file only the class qualifier on the two concat calls changes. The alias names, the SDK_INT >= 33 guard and the 1/2 enabled/disabled state logic stay as they are. GeneralUtils.concat probably needs to keep the same two-argument signature and produce plain concatenation, so the alias strings come out identical. A test should assert that the resulting ComponentName class names are exactly the package name followed by each suffix. The remaining references to the old helper classes across the project still need a search so none are missed.